Toast calls across the app go through an unclear helper, `e1.b(...)` or `ToastUtils.b(...)`, whose name says nothing about what it does. That makes the code hard to read and maintain. Every toast should use the descriptive `ToastUtils.showShort` API, and behaviour should stay the same: short toasts with the same messages.

In FeelingClickListener, the tap handler removes a tag that is already selected. If six or more are already chosen, it shows "超过最大选择数量" through `e1.b` and returns. Otherwise it adds the tag. The name `e1` is unclear, and the same call shows up in many other places: error handlers in the VMs, observers, comment and bag closures, and the Java Navigator and ErrorHandlingSubscriber. I want one readable entry point, so I'm moving everything to `ToastUtils.showShort` from blankj utilcode. That also covers callers that already use `ToastUtils.b`.

This file only needs the import swap and the one call. The selection bound `selected.size >= 6` and the early return stay exactly as they are. Some callers pass a nullable `msg`, so I still need to check that `showShort` accepts null the way the old helper probably did. Otherwise those sites need guards.

To test it, select six tags, then tap a seventh. The toast should appear and the set should stay at six. Removing a tag should still work at the limit.